In the settings dialog, the record screen style picker and the default persona picker are not wired to anything that saves the choice, so picking a row does nothing reliable. Picking an option should store it as the app's setting, show it as selected from then on, and close the dialog, as the Close button already does.

The settings dialog rows call into AppSettings with the chosen option and the dialog's state. No AppSettings call accepts that combination yet. The persona rows call selectPersona, which does not exist. The rows also compare against names like recordUiStyle, defaultPersona() and option.id, which probably do not match what AppSettings and the option types provide. The dialog's open flag is a MutableState<Boolean>, but the content class takes MutableState<*>. So I want two entry points that take the option and a MutableState<*>. Each one saves the value and then casts the state to Boolean to set it false. The other choice is to make every caller pass a typed lambda, which would mean reworking the section class as well.

For the record style I store "sheet" only when option.code is "sheet". Any other code falls back to "original" so the stored mode stays one of the two known values. It goes to the "record_ui_mode" key in the "app_settings" preferences. For persona, option.code can be null, so I pass orEmpty() to setPrimaryPersona and let normalizePersona handle it. Tests should check three things: an unknown code stores "original", a null persona code does not crash, and the dialog flag ends up false after each selection.